Launching the add-destination screen from the transit list uses a bare 4 as the request code. This makes it hard to tell which result belongs to which request, and it is easy to get out of step with whoever handles the result. The request code should come from one named, shared place, as other parts of the app are now doing.

In FragmentTransito, the handler that opens ActivityCadastroDestino puts the "ordemDestino" index into the intent. It then calls getActivity().startActivityForResult with the literal 4. The result goes back to the host activity, not the fragment, so that activity's onActivityResult must compare against the same 4, probably also as a literal. Nothing ties the two together.

I'll use a shared constant on Utils, named requestAdicionarDestino, and import Utils here. This matches the cleanup elsewhere that moves permission codes and preference keys onto Utils. A private constant in the fragment would not help, because the activity receiving the result needs to read the same value. The constant must keep the value 4, or any receiver that still uses the literal will stop matching. I still need to check that the host activity's onActivityResult is switched to the constant too. A test should confirm that choosing a destination still starts ActivityCadastroDestino with the right ordemDestino extra. It should also confirm that the result comes back and is handled as before.